The common view setup method takes a boolean named as if it meant "is playing", but it is stored on the time bar and zoom bar as their flag tag, probably marking landscape layout. The misleading name invites wrong calls and misreadings. Please name it for what it means.

Today initCommonView takes a boolean called isPlaying and stores it under R.id.tag_key_flag on both mTimeBar and mZoomBar. The record button's tag_key_value is set to false no matter what that boolean is. I believe the value really marks landscape orientation, and the name is a leftover that misstates its meaning. So I am renaming the parameter to landscape, inside this method only. Nothing in behaviour changes: the same value reaches the same tags on the same views, and nothing outside this method changes.

I am not adding a separate tag key or a second parameter. That would add state that no code needs. Before I commit, I still need to check every caller of initCommonView and confirm it passes an orientation value, not a playback state. I also need to check the code that reads tag_key_flag from these bars and confirm it treats the flag as landscape. A test should pin that initCommonView(view, true) leaves true under tag_key_flag on both bars, false leaves false, and the record button's tag_key_value stays false in both cases.